The two inner thread classes of AudioCommandSender, SendLoopThread and ResponseTimeoutThread, each keep their own private field holding a reference to the enclosing sender. They copy AudioCommandSender.this into it in their constructors and then route every access through it: the queue lock, the outgoing queue, retry state, the callback and helper methods. This adds noise and makes the retry and timeout logic hard to read. The classes should use the enclosing instance directly, like ordinary inner classes, with exactly the same behaviour as now. This is a readability cleanup only.

Both SendLoopThread and ResponseTimeoutThread are non-static inner classes of AudioCommandSender. Each declares a private owner field and sets it to AudioCommandSender.this in its constructor. Every reference to the sender then goes through this.owner. SendLoopThread uses it for queueLock, outQueue and sendPacket. ResponseTimeoutThread uses it for unlimitedRetry, retryCount, clearPending, toggleVolumeBoost, queueLock, outQueue and callback. Since the classes are already inner classes, the compiler gives them access to the enclosing instance anyway, so the owner field holds the same reference a second time. It buys nothing.

My plan is to delete the owner field from both classes. In SendLoopThread this also means deleting the no-argument constructor, whose only job was to set owner. ResponseTimeoutThread keeps its constructor, but it now only stores the command. Every this.owner.x becomes a plain x, which resolves to the outer instance's member.

I could instead make the classes static nested classes and pass the sender in explicitly. That would keep the explicit reference but change how the threads are constructed, and I would have to check every creation site. The existing classes already depend on being inner classes, so using the implicit outer reference is the smaller change. It leaves the constructor signatures the callers use unchanged: no arguments for SendLoopThread, a Command for ResponseTimeoutThread.

I have to watch for name shadowing. The inner classes have their own fields: stopped in SendLoopThread, and cancelled and command in ResponseTimeoutThread. I keep this. on those so they still refer to the thread's own state. Names like retryCount, queueLock and callback have no inner-class field of the same name, so the bare names bind to the outer members. I should still confirm that no Thread member, such as a method or field inherited from Thread, has one of those names. I also need to keep the locking exactly as it is: wait, remove(0) and notify all still happen inside synchronized (queueLock) on the same object. The retry branches also stay as they are: the unlimitedRetry path that stops once retryCount is above 0, the retryCount >= 4 cutoff, and the special handling of command ids 126 and 80. The removal of an empty private constructor from the ReceiveResult enum in AudioReceiver is the same kind of cleanup, and nothing depends on it.

Behaviour should not change at all, so existing tests should pass without edits. If a test is needed, it should check three things. First, a queued command is taken off the queue and sent by the send loop. Second, a response timeout re-queues the command, increments retryCount and toggles the volume boost. Third, once retryCount reaches 4, the timeout reports TIMEOUT through callback, or reportResult(false) for command 126, and then clears pending state.